The Hilt fragment base classes do not line up with the Hilt runtime. They implement their own component-owner interface and hold their own component manager type. They wrap contexts and inflaters with a local wrapper class, read the get-context flag through local helpers, and build the default ViewModel factory through a hand-written entry-point lookup. Each base class uses differently named helpers for the same job. I want every fragment base class to rely on Dagger Hilt's own fragment types and helpers, so that injection, context wrapping and ViewModel factories behave the way Hilt defines them and stay consistent across the fragments.

Right now BaseHiltFragment implements GeneratedComponentOwner and keeps a volatile ComponentManager field. That field is created lazily under lockObject with double-checked locking and built by `new ComponentManager(this)`. onGetLayoutInflater clones the inflater into a `ContextWrappers.HiltContextWrapper`. contextReady comes from `HiltContextFlags.isReady`. getDefaultViewModelProviderFactory goes through ComponentEntryPoints and FactoryEntryPoints.ViewModelFactoryEntryPoint to wrap the default factory. The sibling base classes, HiltFragment and the two HiltFragmentBase classes, do the same work with yet other names: FragmentComponentHolder, ComponentHolder, ComponentSource, ContextFlags, ContextFixes, ContextChecks, EntryPointLookup. That is one pattern spelled several ways, none of it Hilt's own API.

The cleanest fix is to point all of them at the real Hilt runtime. The class implements `GeneratedComponentManager<Object>`, and the holder becomes `FragmentComponentManager`, created with `new FragmentComponentManager(this)`. Inflater cloning uses `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory collapses to `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could keep the local shims and make them delegate, but that leaves several parallel abstractions to keep in sync. Calling Hilt directly is simpler, and it matches what Hilt itself would generate for a fragment.

The lazy double-checked creation stays as it is; only the field and method types change, so the volatile plus lock behavior is unchanged. generatedComponent still returns `componentManager().generatedComponent()`. The contextReady field keeps its name but now stores the result of `isFragmentGetContextFixDisabled`. That method name reads as the inverse of "ready", so I need to check how contextReady is consumed in getContext and onAttach. If the logic assumes the old helper's meaning, the polarity must be confirmed. In this file the onAttach path still builds hiltContext with `new ContextWrappers.HiltContextWrapper(super.getContext(), this)`, while the other base classes switch that spot to `createContextWrapper` too. That inconsistency still needs a look before I call this class done.

The same edit has to happen in every fragment base class. That means HiltFragment in `app` and both HiltFragmentBase classes in `o`. BaseHiltFragment extends one HiltFragmentBase, so both layers now implement `GeneratedComponentManager<Object>`, which is harmless but worth noting. Once nothing references the old local types, they can probably be deleted, but I have to search for remaining callers first. The encrypted byte and char tables and the reflective decoding helper are unrelated to this and stay untouched.

Tests should pin down a few things. The fragment gets injected exactly once. Views inflated through onGetLayoutInflater receive a Hilt-aware context. getContext honors the get-context fix flag with the correct polarity. getDefaultViewModelProviderFactory returns a Hilt factory that can create `@HiltViewModel` types and still falls back to the default factory for others.